When the diary-ledger PDF report is generated and something goes wrong, whether in building the tables or in stamping each page with the QR seal and legend, the error is silently swallowed. The caller gets a truncated, half-stamped or empty PDF with no indication of failure. This is hard to diagnose and can hand users a broken report. Failures should surface to the caller. A missing QR image should not abort the stamping of the remaining page content.

Today the page-stamping method `pagina` wraps its whole body in a catch that discards any Exception. That covers opening the reader, the stamper loop that overlays the QR image and legend text, and writing the stamped bytes back into `baos`. The main build method does the same around `document.open()` and `pintaTablaDats`. Any failure leaves the output in an unknown state, and nobody is told. One probable trigger is `getQRCode(ori.getLeyendaSello())` returning null, for example for an empty legend. The very next call, `imgQR.setGrayFill`, then throws a NullPointerException. That exception kills the stamping of every page, and the catch hides it.

I will guard the image block so that with no QR image we skip `saveState`, `addImage` and `restoreState` but still write the legend text. Keeping the state calls inside the guard keeps them balanced. Then I will stop swallowing errors. In `pagina`, I wrap the exception in a RuntimeException because the method probably doesn't declare checked exceptions. In the build method I rethrow as is, which only compiles if that method's signature already declares or permits it, so I need to check that. Adding logging alone would still return bad PDFs, so it is not enough. Tests should cover two cases. A null or empty legend should still produce a stamped PDF with text. A failure inside table painting should now reach the caller.